When a player has no win effect selected ("none"), the %we_wineffect_name% placeholder does not come out as readable text, because "none" has no configured display name. It should show the effect key instead (here "none"), so text that mixes several placeholders renders cleanly.

The wineffect_name branch of onPlaceholderRequest builds the path "Effects.<effect>.name", reads it from the "effects" configuration and passes the result to Color.getColor. For a real effect such as floorchange this gives "Floor Change". For "none" nothing is configured, so getString gives null, and Color.getColor then receives null. I still need to check what it does with that, but it probably throws or passes null back, so the placeholder fails instead of giving text.

I could add a null check around the lookup, but getString already accepts a default value, so passing the player's win effect key as that default is the smallest fix. The fallback still goes through Color.getColor, which is harmless for a plain key. I'll update the comment to note the fallback. The test should render "%we_wineffect% / %we_wineffect_name% / %we_other%" for a new player and expect "none / none / ". After choosing floorchange, it should expect "floorchange / Floor Change / ".